The MIDI broadcast and service action names are written as bare string literals all through the app: "ACTION_GET_AUTOMATIC_VOLUME", "ACTION_SEND_MIDI", "ACTION_OPEN_BLUETOOTH_DEVICE", and so on. Every filter registration, every sender and every equals() comparison in the receivers repeats them. The IQ screen, the main activity and the professional settings screen each keep their own copies. A single typo or rename makes a receiver go silent with no error. I want each action name defined once and referenced from everywhere that uses it, with no change to what is sent or received.

Right now IQFragment's registerMidiReceiver builds its IntentFilter from ten literal strings: the automatic volume action, the piano/acc/sync min and max actions, and the three manual actions. MyMidiReceiver.onReceive then compares intent.getAction() against those same ten literals in an if/else chain. The fragment also uses "ACTION_SEND_MIDI" when it starts OpenMidiDeviceService and "ACTION_OPEN_BLUETOOTH_DEVICE" when it broadcasts the Bluetooth open request. IQActivity has the same registration block and its own copy of the receiver. MainActivity and ProfessionalFragment register their own sets. These include "ACTION_ACk", spelled with a lowercase k, which shows how easily a hand-typed name can drift.

The real problem is that the sending side and the receiving side are joined only by matching text. If the service's sending code spells an action differently from a receiver's filter, the broadcast simply never arrives, and the compiler cannot catch it. A typo in the equals() chain is just as quiet: the filter accepts the intent, but no branch runs.

I'll add a Constant class in the base package with public static final String fields and point every use at it. An enum would give stronger typing, but Intent and IntentFilter take Strings, so every call site would need name() and the code gets noisier for no gain. Android resource strings would need a Context at every comparison. Plain constants fit the current code best. In the receivers I'll leave the if/else chain as it is. Switching to a switch on the action is tempting, but that is a behaviour-adjacent rewrite this cleanup doesn't need.

The key point is that each constant's value must equal the literal it replaces, character for character. That includes the odd "ACTION_ACk" casing. "Fixing" it to ACK in one place without fixing the sender would break the ACK handling. The constant name can stay ACTION_ACk for now so it is obviously the same string. Values also must not get a package prefix unless every sender moves too. OpenMidiDeviceService and whatever sends these broadcasts probably use the literals as well, so I need to check them and convert them in the same pass. Otherwise the two sides could drift later. ACTION_CHANGE_FRAGMENT is an EventBus tag, not an intent action. It can live in the same class, but its value must still match whoever posts that EventMessage.

Beyond the four files already in scope, I should search the whole project for remaining "ACTION_ string literals. That covers the service's onStartCommand dispatch, other fragments, and the rest of ProfessionalFragment's receiver comparisons. Once that search finds nothing, no stray copy is left. The dataStr substring parsing and the slider math in the receivers stay untouched.

For testing, a plain unit test can assert each constant's exact value against the previously used literal. That pins the wire contract, including ACTION_ACk. A Robolectric-style test could register IQFragment's receiver, send a broadcast built from each constant, and check that the matching branch runs, for example that av_piano updates on ACTION_GET_MANUAL_PIANO. A quick manual pass on a device then confirms that mode switching, the slider replies and the Bluetooth open request still work end to end.